The click and confirm listeners for the enterprise shield list and the all-jobs list cast every adapter item to its entity class just to read a name or id. The casts are noise and repeat across files. The item lookups should read cleanly, with no behaviour change.

In the shield confirm listener, the code fetches `adapter.getItem(position - 1)` twice. Each time it casts the result to `EnterpriseShieldItemVO` to read `getName()` and `getId()`. It then passes both values, plus the dialog, to `applyShield`. The item click listener does the same cast when building the confirm text. The all-jobs listener casts to `AllJobItemVo` to get the job id. The casts exist because `getItem` probably returns `Object`. The cleaner fix is to have the adapters' `getItem` return the concrete item type. Wrapping the lookups in local helpers would only hide the same cast. That adapter change sits in other files, and the `adapter` field on the activities probably needs to be declared with the concrete adapter type as well.

Once `getItem` is typed, I can drop the casts and the now-unused entity imports. The `position - 1` offset, probably for a list header, stays as it is. Reading the item again on confirm also stays, so name and id still come from whatever sits at that position when the user taps confirm. A test should check that confirming at a given position sends that row's name and id to `applyShield`.